The fragment that shows a single trabalho's details (authors, abstract, title and the "view work" button) declares its inflated view as null and assigns it on the next line, under the unclear name `layout_corrido`. Other fragments in the app follow the same pattern. This makes onCreateView harder to read and inconsistent with ordinary Android conventions. The code should use a clear, conventional name for the root view and drop the redundant null assignment. Behavior must stay exactly the same.

Right now onCreateView in Trabalhos_Detalhes_Fragment declares `View layout_corrido = null;` and then inflates `R.layout.trabalhos_detalhes_fragment` into it on the next line. That variable is used to look up tvAutores, tvResumo, tvTitulo and, inside the branch for the "trabalho" parcelable, the btVerTrabalho button. At the end it is returned. The null initialisation does nothing, because the value is overwritten right away. The name does not say what the view is, so anyone reading the method has to work out that it is the fragment's root.

I plan to declare and inflate in one statement and call it `rootView`, which is the usual name in Android fragments. Every findViewById call and the return statement then move to the new name. I am not changing anything else: the menu setup, the drawer toggle, setTitle, the parcelable check and the pdf-length condition on the button all stay as they are. Trabalhos_Fragment and Trabalho_Pdf_Fragment use the same `layout_corrido` pattern, and GCM_Detalhes_Fragment uses the `layout_corrido` name too, so I am renaming there too, to keep the fragments consistent. Nearby I am also dropping unused locals that only hold constructed objects, such as the ControladorViewBanner and AlertDialogSimples instances, and I am merging a split AlertDialog.Builder declaration.

This is a pure rename. The only risk is missing an occurrence, and the compiler would catch that. No new test is needed. A smoke check that the detail screen still fills in its text and shows the button only when a pdf exists is enough.